The activity that previews pages in a pager carries leftover noise. It casts every view it looks up, even though the lookup already returns the needed type. Its page-count method also keeps a throwaway local variable just to return zero when the data list is missing. The other adapters, fragments and screens are being cleaned up in the same way. This class should match them: behaviour stays the same, with less clutter and fewer lint warnings.

Today the onCreate of ViewPagerpreviewholder looks up the banner container, the back button, the export, delete and share icons and the ViewPager, and casts each result explicitly. The project already calls findViewById without casts elsewhere, for example in PrivacyPloicy and in HomeFragment's viewPager lookup. The generic return type lets the compiler infer the target from the assignment, so the casts are redundant. I'll drop them rather than add a typed helper, because that keeps the code in line with the rest of the sweep. The runtime check still happens at the assignment, so a wrong ID or layout type still fails as it does now. The only place this could break is a cast inside an argument to an overloaded method, where inference has nothing to go on. Every lookup here is assigned straight to a typed field or local, so that case doesn't arise.

In TouchImageAdapter.getCount, the local `a` exists only to be returned from the catch block. Returning 0 directly gives the same result when al_data is null or the call throws. No new tests are needed because behaviour doesn't change. A build, plus a quick check that the preview opens and the pager reports zero pages when no "data" extra arrives, is enough to confirm it.